The message centre list goes stale. When a push message is stored or marked read elsewhere in the app, the open list does not refresh. Deleting a message does not tell the screens that show an unread count. Long-pressing a row does nothing, though users expect to be asked before it is deleted. Taps on views the screen does not handle itself, such as shared title-bar buttons, are silently dropped. The list and the counts should stay in step, and those taps should work.

Today the activity sets only an item-click listener on lv_messagecenter. The switch in onClick ends in a bare break for any view it does not recognise, so the base activity never sees those clicks. When a row's delete holder is tapped, the code removes the entry from data and calls notifyDataSetChanged on mSlideAdapter, and nothing else learns about it. The SqliteHandler import also points at a storage package. Since the push notifier uses the db package, the import has to follow.

In the setup I create mSlideAdapter and make it the long-click listener. It already implements OnItemLongClickListener and shows a confirmation dialog that leads to the same delete path. I also register a MessageReceiver on "cn.ralledor.hbphone.count". PushNotifier and MarkReadTask already send that broadcast, so one action covers both new and read messages. The receiver only queues a ListRefreshTask on TaskExecutor, which keeps database work off the main thread. After a delete I send "cn.ralledor.hbphone.delete" so count badges can update. Whoever shows a badge probably has to listen for that action, which still needs a look. The default branch now passes the click to super.onClick. The receiver must be unregistered when the activity is destroyed; I still need to check where that happens. A test should check three things: a count broadcast reloads the list, a delete sends the delete broadcast, and a long press opens the confirmation.